The test comments for the task-centre web page still carry an internal job number ("job 27.7") in the class Javadoc and in the Javadoc of the main test. These planning references mean nothing to later readers and go stale. The comments should describe only the behaviour being tested.

TaskWebViewActivityTest's class Javadoc reads "The task-centre web page (job 27.7)". The Javadoc on taskPageSignsWebLoginAndRoutesAppLinks starts with "Job 27.7:" before its actual summary: the page loads, a web-login link is signed in as the user, app links are routed, and ui://close closes it. The job tag is a tracking label, not a description of behaviour. I want to drop it and keep the descriptive text, capitalising "The" now that it opens the sentence. I am choosing to delete the tag rather than move it into some other note, because the test name and summary already say what the test covers.

Nothing executable changes, so the test's behaviour and assertions stay as they are. Other files are probably being cleaned of the same kind of job references. I still need to grep the project for any remaining "job 27." mentions in comments so the cleanup is consistent.